The help menu screen still talks to the shared navigator, alert box, session and text widgets through member names those classes no longer use, so it is out of step with the other screens that have moved over. The help screen should keep working as it does today under the current names. That means the list filling the area between the top and bottom bars, soft keys and taps going to the same places, queries carrying the session's current identifier, and topic rows keeping their offset. Until then it holds back the wider rename.

Right now the help screen reaches into several shared objects by names that other screens are leaving behind. It sizes its topic list with the navigator's topMargin and bottomMargin. It checks whether the alert is up with isShowing. It sends help queries through inputPanel.sendRequest with the session's getSessionToken. It asks the navigator handleKey and handleSoftKey for keys, and handlePointer and handlePointerRelease for taps. It sets soft-key labels with setLeftCommand and setRightCommand. It leaves via app.switchScreen(4, 2 + menuType), and it calls setFontSize(5) on its rows. Recharge, bet and group-buy screens are moving to the navigator's itemHeight and barHeight for the same viewport sums, so this screen has to follow suit or it stops matching them.

The need is mechanical but broad. Each shared class now exposes these things under a different name, and the help screen is one of the callers. I rename the calls in place: itemHeight and barHeight for the viewport; isVisible on the alert, in both the key path and the pointer path; loadHelp with getCode for the query; isLeftSoftKey and isRightSoftKey for keys; isLeftSoftKeyArea and isRightSoftKeyArea for taps; setHeading and setSubtitle for the two labels; showDialogScreen for leaving. At the three call sites, the topic rows built in the loop plus the "给客服留言" item and the hotline label, setFontSize(5) becomes setX(5). These screens read better as predicates than as "handle" calls, since the screen itself does the work once the check is true.

I am deliberately not reshaping the flow. The key handler keeps its layering: alert first, then the request panel, then the list, then the soft keys. The pointer handler keeps the same order. A left soft key or left-area tap still calls restoreSelection. A right one still calls handleBack. handleBack still only leaves when loadPending is 0, passing screen 4 and sub-mode 2 plus menuType. Otherwise it reloads topics and puts the cursor back on selectedIndex. Alternating row backgrounds by i % 2 stay untouched. I could wrap the old names in thin adapters on the shared classes instead. But that would keep two vocabularies alive while the sibling screens are already moving to the new one.

The spot that needs care is that some renames are not obviously like-for-like. For setX(5) versus setFontSize(5), I should confirm that the value 5 means the same thing for TextItem and TextLabel under the new name. The same goes for setHeading and setSubtitle standing for the left and right soft-key labels, labelOkTwo and labelReturn. It also applies to showDialogScreen taking the same screen number and sub-mode that switchScreen did. I also want to check that getCode on the session is what the help request expects in place of the old token.

Other callers of these members across the project probably need the same treatment; the recharge, bet and group-buy screens are already moving. A repository-wide search for topMargin, bottomMargin, isShowing, handleSoftKey, handlePointerRelease, setLeftCommand and switchScreen should turn up any stragglers before the old names disappear.

A test should pin down the list viewport. It should start at itemHeight and be screen height minus itemHeight minus barHeight tall. A visible alert should swallow both keys and taps. The left soft key and left area should restore the selection, and the right ones should either leave for screen 4 with 2 + menuType or go back to topics at the saved row. A topic query should pass the session code and the menu id. The two soft-key labels should be set on entry.